In StationServiceActivity, the field that holds the "selectLine" intent extra is called selectLinePos. The name suggests a list position, but the value is compared against LineInfo.getLineCode(). That misleads anyone reading the station-list filtering next to the real position extra. The field should be renamed so it clearly holds a line code, and behaviour should stay exactly the same.

Right now onCreate reads the "selectLine" string extra into selectLinePos. It separately reads the "position" int extra into mCurrentStationIndex. When the station list is filled, the loop over lineInfoList compares each info.getLineCode() with selectLinePos. For the matching line it adds its getBasiStationCodeList() entries to stationList. So the value is a line code, not a position, and the name is wrong. It sits right beside a real index, and the comment there already says that index must point into the list of the line given by "selectLine". A reader could easily mix the two up.

I'll rename the field to selectLineCode and update the assignment, the equals check, and the comment that names it. The intent key "selectLine" stays as it is, because callers that start this activity probably pass it under that name. Changing the key would mean touching every caller. The filtering logic doesn't change, so the existing edge cases still hold. An empty MapManager cache or no matching line code still leaves the list empty. It's worth checking that nothing outside this class refers to the old field name. If a test exists, it should confirm that a given "selectLine" code still fills stationList with that line's stations.